Some of our JSON parsing code casts values to JSONObject even though they are already JSONObject, because getJSONObject returns that type. This happens in the requisition listing command and in the pulse dialog's response handling. The casts add noise and trigger redundant-cast warnings. They should go, and parsing behaviour must stay exactly as it is.

In AllRequisitionCommand, the loop over jsonArr assigns jsonObj from jsonArr.getJSONObject(index) with an explicit (JSONObject) cast. The inner loop over statusTabsJsonArr does the same when it reassigns requisitionInfoObj. PulseFragment casts the result of mainObject.getJSONObject("LearnerResponseMessageDTO") in the same way. In each case the call already returns JSONObject, so the cast does no conversion. It only clutters the code and triggers compiler or IDE warnings about redundant casts.

I'm only deleting the casts. The calls, the variables and the exception paths stay as they are. A missing or wrong-typed key still throws from getJSONObject just as it does now. Adding null checks or optJSONObject would change behaviour, and that isn't the goal. I'll leave the inner loop's reuse of requisitionInfoObj alone, since renaming it is a separate concern. No new test is needed because nothing observable changes. The existing parsing tests for requisitions and the pulse response should still pass, and the code should compile without the redundant-cast warnings at these sites.